The generated view binding classes, such as OtherUserInfoAc_ViewBinding and its siblings for the gym details, profile editing and course playback screens, call ButterKnife helpers through package and class names (`butterknife.a.a_2`, `butterknife.a.b_2`) whose meaning is unclear. They probably do not line up with the ButterKnife runtime the app ships with, so the bindings break the build or fail at runtime. These bindings should use the library's normal helpers for required lookups, casts and debounced clicks. Binding behaviour should stay the same: the same fields, ids, error text and click handling.

Right now the `OtherUserInfoAc_ViewBinding` constructor fills every non-clickable annotated field through an overloaded static `b_2.a`. With a trailing class argument it returns a typed view, for example `ImageView.class` for `gymDetailsBackImg` or `SmartRefreshLayout.class` for `otherInfoRefreshLayout`. Without one, as for `gymDetailsLayoutView`, it returns a plain `View`. The two clickable views, `other_user_info_btn_guanzhu` and `gym_details_back_img_ll`, go through a two-step path. First `b_2.a` looks the view up into the local `view`. Then `b_2.b` casts it to `Button` or `LinearLayout`, and the same instance gets a listener. That listener is an anonymous subclass of `a_2` whose `doClick` forwards the clicked view to `target.onViewClicked`.

The problem is that `butterknife.a` and its `a_2` and `b_2` classes have unclear names and are probably not what the ButterKnife library we depend on exposes. Its runtime helpers live in `butterknife.internal`: `Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. The other binding classes, `GymDetailsAc_ViewBinding`, `UpdateMineInfoAc_ViewBinding` and `CoursePlayDetailsAc_ViewBinding`, follow the same pattern, so the fix has to be applied the same way across all of them.

Each call maps onto exactly one library helper:
- `b_2.a` with a class becomes `Utils.findRequiredViewAsType`.
- `b_2.a` without a class becomes `Utils.findRequiredView`.
- `b_2.b` on an already-found view becomes `Utils.castView`.
- `new a_2()` becomes `new DebouncingOnClickListener()`, which keeps the `doClick(View)` override shape.

I keep the argument order, ids and description strings unchanged. These strings are what the library puts in its "required view not found" and wrong-type errors, so they should keep naming both field and method where a view is clickable. I considered two alternatives. One is a small local shim that keeps the old names and forwards to the library, but that leaves the unclear names in place and duplicates library code. The other is hand-written `findViewById` with casts, but that loses the required-view checks, the useful error messages and the click debouncing.

There are edge cases where the overloads matter. `gymDetailsLayoutView` must stay an untyped lookup, because the field is a plain `View`. The same applies to `updateUserInfoView01` and similar fields in the profile binding. Clickable views must keep the find-then-cast order, so that the stored field and the view that receives the listener are one instance. The `view2131297085` and `view2131296601` fields should still hold that instance. Both listeners dispatch to the same `onViewClicked`, so the activity has to keep telling them apart by the view passed in. That means passing `clicked` through unchanged.

Beyond the constructors, the `unbind` methods probably clear these fields and detach the listeners with `setOnClickListener(null)`. They need a look, so that nothing there still refers to the old names. I also need to check the build setup. The ButterKnife runtime dependency must be present, and its version must provide `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `DebouncingOnClickListener`. Any remaining imports of `butterknife.a` elsewhere in the project should be found and changed the same way.

A test should pin down several behaviours:
- Binding an `OtherUserInfoAc` against its layout fills every field with the correct type.
- A missing required view raises an error whose text contains the field description.
- A click on either the follow button or the back layout reaches `onViewClicked` with that exact view.
- Two rapid clicks are debounced to a single call.
- After `unbind`, the fields are cleared and the listeners are detached.